Card-type names are spread across several overlapping enums in AppConstants (CardType, CardType2, ViewType), and each adapter picks a different one. Adapters should draw their fallback and analytics names from one shared card-type enum, so names stay consistent and an enum can be retired safely.

Right now getSourceTag in TrendingAdapter falls back to AppConstants.CardType2.CAROUSEL_CARDS_WITH_TEXT_3.name when sourceTag is null or empty, and otherwise returns sourceTag with a non-null assertion. The assertion only runs on a non-empty value, so it cannot fail. The other adapters use the same kind of fallback, some from CardType2 and one from CardType, and the view-type switch map works from ViewType. I'm pointing all of them at one DynamicCardType enum. The alternative, picking one of the existing enums and keeping the others alongside it, would leave the same duplication in place.

The only thing callers see is the string from .name, so DynamicCardType needs a constant named exactly CAROUSEL_CARDS_WITH_TEXT_3. That keeps analytics labels unchanged. Ordinals are a different matter: ViewTypeSwitchMap indexes by ordinal, but each case is rebuilt from the new enum's constants, so that should still hold up. Every other adapter in this set needs the same switch. I'll also take the nearby helper renames (loadDrawable, and calling DeeplinkRouter directly) in the same pass. Whether the old enums can be deleted still needs a search for any remaining users. A test should check that getSourceTag returns "CAROUSEL_CARDS_WITH_TEXT_3" for both null and empty input, and returns a non-empty tag unchanged.